In the cache-first loader with stale-cache mode on, a listener can get no result at all. When the cached entry is too old to be served as stale data, it is never delivered early. Yet if the network then returns identical data, that notification is skipped as a duplicate. If the network fails, the cached fallback is suppressed too. Every request should deliver exactly one result: never zero, and no duplicate of data already delivered as stale.

Right now two places guess whether the old entry was already delivered as stale data. They infer it from configuration: oldEntry is non-null, useStaleCache is set, and useCache is set. The success path uses that guess to skip a network result equal to the cached data. The failure path uses the negated form, !useStaleCache || !useCache, to decide not to fall back to the old entry. But the early stale notification only happens on the branch where oldEntry.isFresh(maxStaleTime) holds, and probably only under the other surrounding conditions of that block. When the entry is past maxStaleTime, nothing was delivered early, yet both later checks still act as if it had been. The listener then hears nothing on a matching network response, and nothing on a failed fetch either.

I'd rather record the fact than try to rebuild the condition more precisely, because any copy of the guard drifts whenever the early-notify branch changes. I'll keep a local boolean, staleNotified, set right after the stale setResult call, and have both later checks read it. The flag can only be true when oldEntry was non-null, so the equality check no longer needs its own null test.

Tests should cover four cases in stale mode. With an entry within maxStaleTime and identical network data, the listener is notified once. With an entry beyond maxStaleTime and identical network data, it is notified once from the network. With an entry beyond maxStaleTime and a failed fetch, the cached data is delivered once. With an entry within maxStaleTime and a failed fetch, there is no second delivery.